In the custom product scanner screen, barcodes are never accepted, even when they sit inside the scan box. The scan box bounds should be kept once measured, so the validation step can accept barcodes that fall inside the box and scanning works.

Right now scanBoxRect is a plain local var that starts as remember { null }. Its comment says that while it is null, before the first layout pass, the validation lambda rejects every barcode. The remember call only caches the initial null; assigning to the var later is a local write that doesn't survive recomposition. Any recomposition resets the bounds to null, so the validation lambda probably keeps seeing null or a stale value and rejects barcodes.

The fix is to hold the rect in Compose state with by remember { mutableStateOf(null) }, which needs the getValue and setValue delegate imports. Wrapping it in a non-state holder would keep the value across recompositions but wouldn't notify readers, so state is the better fit. I still need to check that the layout callback writes to this property and that the validation lambda reads it when it runs, not a value captured early. A test should check that barcodes are rejected before layout, accepted inside the box after layout, and still accepted after a recomposition.